The TelraLia demo test repeats checks that the Crocs demo test already makes. Its splash test is a hand copy of the Crocs splash countdown scenario, and it has already drifted: it never checks that the splash starts at "Skip AD 5S". It also keeps its own copy of the reward-countdown helper. Both twins should run exactly the same splash scenario and read the reward countdown the same way, so a fix to one covers both. Nearby, the test setup reads bundled resources in two different ways, and that should become one way.

DemoTelraLiaAdTest builds a DemoTelraLiaAd and drives its splash by hand. It shows the splash on the host, idles 1000 ms, clicks "Skip AD 4S", idles 10_000 ms and expects onAdLoaded then onAdDismiss[true]. Then it launches a second Activity, shows the splash again, idles 5500 ms, looks for "Skip AD 0S", and expects onAdDismiss[false] one second later. DemoCrocsAdTest runs the same sequence through TelraLiaAdSdk.showSplashAd and also checks "Skip AD 5S" right after showing. The two copies have already diverged. Both classes also define the same package-private secondsLeft, which scans 4 to 8 for "Award sent at nS".

I want one copy of each. The only real difference between the splash tests is how the splash is shown: a static SDK call in one, an instance method on DemoTelraLiaAd in the other. Both take an Activity and a TelraLiaSplashAdListener, so a BiConsumer of those two fits both as a method reference. I will make the Crocs version a public static that takes the AppRun, the host and that BiConsumer. The Crocs @Test passes TelraLiaAdSdk::showSplashAd, and the TelraLia @Test passes new DemoTelraLiaAd()::showSplashAd. The helper should keep its own local calls list rather than use a test's field. A static method can't reach instance state, and the helper still clears its list between the two showings. Keeping a second variant with a flag for the 5S check would keep the drift alive, so the TelraLia splash simply gains that assertion. That is a slightly stronger test, and it is correct as long as the demo splash also starts at 5 seconds. The run should confirm that.

The two test classes are in different packages, com.evtelio.sdk.demo and com.telralia.sdk.demo. So secondsLeft has to become public in DemoCrocsAdTest, and the TelraLia reward test will call it through the class. The TelraLia copy goes away, along with the imports it leaves unused: IntStream, assertNotNull and TelraLiaSplashAdListener. Calling one test class from another is a bit unusual. I accept it here because the TelraLia classes are meant to mirror the Crocs ones, and the Crocs test is the reference.

While I'm consolidating, resource reading is duplicated too. TestGameApplication opens /app-code.json itself and passes the stream through CrocsSdkTools.convertStreamToString. AppRun.resource uses a Scanner with the "\\A" delimiter instead. I'll make AppRun.resource use convertStreamToString and have TestGameApplication call AppRun.resource("app-code.json"). The Scanner and InputStream imports then go. One thing still needs a look: a Scanner on an empty stream throws, while convertStreamToString probably returns an empty string. Either way, a missing resource still ends in a RuntimeException.

For verification, both splash tests should pass through the shared scenario with the same callback sequences as before. The TelraLia one should now also confirm the initial "Skip AD 5S". The reward test should still find the countdown through the shared secondsLeft.